The "可使用商品" screen, opened from a coupon, should list the goods that coupon can be used on. Today it sends the coupon identifier the caller passes in as a product category filter, so the list does not reflect the coupon. The list should be filtered by the coupon itself.

Right now the activity reads the "EXTRA_TAG" extra into a field called productClassifyId. When it builds the paging request, with current, size, and type 4, it puts that value into the request's productClassifyId. The caller passes a coupon's id under that extra, so the backend treats a coupon id as a category id. That is probably why the goods list is wrong or empty. The fix is to rename the field to couponId, which says what it actually holds, and send it as the request's couponId. I'll also document where the value comes from. I'm not keeping the category field alongside it, because nothing else here feeds it. The request class needs a couponId field if it doesn't already have one, and that still needs a look.

A related screen, the medicinal detail activity, is getting the same kind of fix: it reads its id from "DATA_TAG" instead of sending null. This screen also reads "DATA_TAG" and then ignores it, and I'm leaving that as it is. If the coupon extra is missing, couponId is null, just as the category id was before. A test should confirm that both the refresh request and the load-more request carry the coupon id from "EXTRA_TAG" and no category id.